Settings sub-pages such as Change password need a proven back path. The user should get back to Settings whether they tap the toolbar back control or press the device's back key. The app must not close along the way, and the Settings screen must show its "Settings" title again. Pressing device back once more on Settings should then leave the screen. This navigation is easy to break without anyone noticing, so it needs to be pinned down.

In SettingsScreenTest, the existing tests open Settings from the profile with openSettingsFromProfile and drive flows like changing the password end to end. Nothing checks how the user leaves a sub-page. Both exits need covering: the ChangePasswordFragment toolbar control (sdkprofile_toolbar_back) and the system back key. Either one could finish the activity by mistake or leave ChangePasswordFragment attached. That would strand the user or drop them out of the flow. Since only the test file changes, I'm assuming the navigation already behaves this way. The test's job is to pin that behaviour down, not to work around a bug.

I'll write one test that loops over the two back actions. Each pass opens Change password from sdkaccount_settings_change_password, waits until its view exists, triggers back, and idles the main looper. Then it asserts the activity is not finishing. It waits until SettingsFragment has a view and ChangePasswordFragment is gone, and checks that the toolbar title reads "Settings". Running both actions in one loop also proves a second trip works after returning. For device back I dispatch a real KEYCODE_BACK down/up pair through activity.dispatchKeyEvent, not a direct back-dispatcher call, so the real key path is exercised. Finally, one device back on Settings must make the activity finish, so back there is not swallowed.